The suprayt voting screen misbehaves around fetching new batches. When a new batch arrives, items that were queued but not yet shown are thrown away, so users never get to vote on them. When the fetch fails, the item the user is looking at gets replaced even though nothing is wrong with it. The fetch also keeps running after the view model is gone, and the vote response is handled off the main thread. Unseen items should be kept, a failed fetch should leave the screen alone, and callbacks should be safe.

Right now, when getSupraytForVote succeeds, onSuccess calls supraytQueue.clear() and resets currentIndex to -1. This drops the items already shown and also the ones past currentIndex that the user has not seen yet. I want to remove only the consumed prefix, supraytQueue.subList(0, currentIndex + 1).clear(), so the unseen tail stays at the front and the new batch goes after it. Resetting currentIndex to -1 still fits, because the next post will read index 0, which is the first unseen item. When currentIndex is -1 the sublist is empty and nothing is removed. I still need to confirm that the success branch adds the response items rather than replacing the list, and that currentIndex can never go past size - 1 here, because otherwise subList will throw.

In onError, postNewSupraytForVote() is called unconditionally. If a suprayt is already on screen, this skips it even though the user has not voted. That call is only needed when activeSuprayt is null, meaning the screen is waiting for something to show. So I am guarding it with that check and letting a visible item stay. The request is also not tracked. I am wrapping it in disposables.add(...) so it is probably disposed along with the view model, the same way the base class handles other work. I should check that disposables exists and is cleared there.

The voteSuprayt call uses observeOn(Schedulers.io()). Its callbacks probably touch view-model state or LiveData, so I am moving them to AndroidSchedulers.mainThread(). Tests should check three things: the unseen items stay in order ahead of the new batch, an error with an active item leaves activeSuprayt unchanged, and an error with nothing shown still moves to the next queued item, or to null when the queue is empty.